The composable lambdas in the streaks screens copy the incoming composer into a redundant local alias, or cast it to Composer again, before every use. This makes small, repetitive bodies harder to read and review. Use the composer parameter directly throughout, with identical composition, skipping and tracing behaviour.

In IconRewardIconLambda.invoke, the first thing the method does is assign the composer parameter to a local, composer2. That local then carries every call: the getSkipping check, stringResource, StreaksComposeCalls.text and skipToGroupEnd. The alias adds nothing. It holds the same reference and is never reassigned, so the second name is only noise. The sibling lambdas have the same pattern: StreaksOverviewTitleLambda, StreakCardTitleLambda and IconRewardSelectorLambda. IconRewardPreviewLambda and StreaksOverviewBackIconLambda instead cast composer to Composer, although its declared type is already Composer. IconRewardSelectorLambda mixes composer and composer2 in a single body, which is the most confusing case.

I am replacing every use with the parameter itself rather than renaming the alias, because a new name would still leave two names for one object. The skip condition, the trace key and string, and the argument order all stay exactly the same. The only risk is missing a composer2 reference, and the compiler catches that. A test should check that the text still renders and that recomposition skips when bits 0-1 of changed equal 2 and the composer is skipping.